The app has no way to send a device's push registration id to the shop's server. It also has no weather forecast screen. Users should get shop notifications on their phones and be able to see the daily forecast. Both need shop-scoped endpoints on the existing web-service base.

The Config class holds every web-service endpoint as a static string. Each one is built from IPMO_MAIN_URL plus a php script name, and most also add BOUTIQUE_PARAMS and BOUTIQUE_ID so the request is tied to this shop. The list covers the wishlist, recipes, promo and events, but nothing for device registration or weather. So the new registration helper and the forecast activity have nowhere to get their address from.

I will add two constants for ws_register_device.php and ws_meteo.php, built the same way as IPMO_HASPROMO_URL. That keeps the boutique id in the query. It also lets the registration caller append "&regId=" directly. I am not writing the URLs inline in the callers, because every other screen reads its endpoint from Config.

A test should check that both strings contain the boutique parameter. It should also check that the registration URL accepts an appended ampersand parameter. The server responses still need a look: the forecast screen expects an array of jour/ciel/temp_min/temp_max objects, and registration expects a "valide" field.